The hand-maintained *_ViewBinding classes use a view-lookup helper, ViewFinder, that is imported from different packages in different files (binding, viewbinding). Others use unclear helpers in package g. They should all go through ButterKnife's own internal utilities. The bindings would then be consistent and rely on the library the project already uses for Unbinder.

UserListSelectorAct_ViewBinding already implements butterknife.Unbinder, but it gets its recyclerView through binding.ViewFinder.findRequiredViewAsType. It passes the source view, R.id.recyclerview, the "field 'recyclerView'" description and RecyclerView.class. The sibling bindings are in the same state, one importing ViewFinder from a different package. One uses classes in package g with single-letter methods whose meaning is unclear. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. Pointing every binding at it removes the dependency on these helpers and makes all the bindings look alike.

For this file, only the import and the single lookup change. The arguments stay exactly as they are, and so does the error description used when the view is missing. I also need to convert the other bindings, including the click-binding one, which should move to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. A test should check that binding fills recyclerView, and that a missing id still fails with the field name in the message.